Registering a new account by mobile number or by email fails, because the password and the verification code reach the platform helper swapped. Asking for third-party logout with a null channel id also misbehaves. Players should be able to register normally, and a null channel should be handled without trouble.

EglsPlatform's registration entry points pass their arguments to EglsPlatformHelper in the order (mobile, password, code) and (mail, password, code). The helper's registerWithMobile and registerWithMail probably expect the code before the password, so the password ends up in the code slot and the reverse. The server then rejects the request, or it stores the code as the password. The fix is to change the order at both call sites to (account, code, password). I keep the helper's signature as it is, because other callers may already depend on it; that still needs a look. For setThirdPartyNeedLogout, a null channelId from the game should become an empty string before it reaches the helper, so the helper never sees null.

All three calls stay behind the isCanOperate gate and the mOperationCDT countdown. Tests should drive the registration screens end to end with fresh helper state and let the gate reopen between taps. They should check that the code and the password reach the request in the right fields, and that a null channel does not throw.